In ImageCache's eviction path, the local variable holding the key being dropped from the recent-keys list is named `key0`. That name says nothing about its role and sits right next to the incoming `key`, which makes the code easy to misread. The variable should be renamed so its purpose is clear, with no change in behavior.

When mode is 0, capacity is positive, and recentKeys has reached capacity, the method takes the last element of recentKeys and removes it from the vector. If that key is non-null, it calls ImageLoader.isImageLoaded with the component and the image mapped to it; either way, it then removes that key from images before storing the new key and image. The local holding the evicted key is called `key0`. Beside the method's own `key`, that reads like an index or a typo rather than "the entry being evicted." I'm renaming it to `oldKey`, which states its role plainly.

This is purely a rename inside one block. The null check, the isImageLoaded call, the removal, and the redundant inner `mode == 0` test all stay exactly as they are, so no other code needs to change. Because behavior is identical, existing tests should pass unchanged. If a test exists, it only needs to confirm that eviction at capacity still drops the last recent key from images.